The model classes tag their JSON keys with an unclear annotation, `c_2`, imported from `l40`. That name says nothing about its purpose, and it is probably not what Gson reads. Ticket and the other network/Realm models should use Gson's own field-naming annotation, so keys like booking_ref and add_ons map reliably.

Ticket is a RealmObject whose constructor parameters all have defaults, which gives Realm its no-argument constructor. Each parameter carries `@c_2("...")` with the wire key: booking_ref for bookingReference, add_ons for the addOns RealmList, registration_area_color, and so on. `c_2` is imported from `l40`, an unclear package. Whether Gson honours it probably depends on that type being Gson's annotation, and nobody reading the code can tell. I'm switching the import and every use to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the JSON mapping is the same but explicit. The defaults, nullability and val/var choices stay as they are.

The same swap is needed in every model that imports `l40.c_2`. Where a file uses the `@field:` target, I keep it, since that placement decides where Gson finds the annotation. ChatBlockPost's KDoc names c_2, so its wording changes too. After that I should search the project for any leftover `l40` reference before I drop it. A test should deserialize a Ticket JSON with snake_case keys, including add_ons and registration_area_color. It should then check that every property is filled, and that fields missing from the JSON keep their defaults.